The uid lookup in PrivacyDialog still calls the Java-style getter getUid() on the object returned by UserHelper.getUserInfo(). That object's model is now exposed through Kotlin properties, so this no longer fits and probably stops the module compiling. The dialog should read the uid as before: it falls back to the router's user info, or sends an empty uid.

Right now, when UserHelper.getUserInfo() is non-null and its uid is non-empty, PrivacyDialog takes that uid through getUid(). Otherwise it asks YdlCommonRouterManager.getYdlCommonRoute().getUserInfo(), and if neither source has a uid the request goes out with an empty string. The user model now exposes uid as a property, the same way other call sites such as the bindPhone call in RegisterAndLoginActivity now read UserHelper.getUserInfo()!!.uid!!. The getter-style call probably no longer resolves.

I'll switch only the two accesses to the uid property and keep the null check, the TextUtils.isEmpty test and the !! assertions as they are, so the control flow doesn't change. The router fallback branch reads its bean through accessors too, so I still need to check those against the updated models. A test should cover all three outcomes: a uid taken from UserHelper, a uid taken from the router fallback, and an empty uid when neither has one.